The module-with-submodules and report-definition types are losing their type parameters, which they never really needed. Group still refers to them with wildcards, so it would stop compiling. Group should use the plain types and keep granting modules and reports exactly as it does today.

Right now `grantModule` casts the module to `ModuleWithSubModules<?>` before calling `createSubModules(false, false)`. `grantReport` also declares its parameter as `ReportDefinition<?>`. Once `ModuleWithSubModules` and `ReportDefinition` no longer declare a type parameter, both spots break with "type is not generic". Plain references are the only form that fits the simplified types. Keeping a parameter on those classes just so these wildcards stay valid would undo the simplification. Nothing else in these methods needs to change. The `ALLOWED` property set, the sub-module loop with its `ProjectSubModule` check, and the walk up the folders until `getParent` returns null all stay as they are.

Other callers probably still pass parameterized forms or use wildcards too. I need to search the project for any remaining `<` usages of these two types and fix them. A test should check that `grantReport` still marks the report and every ancestor folder as allowed. It should also check that `grantModule` with `resetSubModules` true still processes the sub-modules, and that with false it leaves them untouched.